In the local file browser, a row that starts loading a picture thumbnail and is then reused for a folder can end up with the wrong icon. The thumbnail arrives late and replaces the folder's icon, so folders look like pictures while scrolling. A folder row must keep its folder icon whatever it showed before. Also, after a cut-and-paste on the phone finishes, selection mode should still work: tapping select again should show the checkboxes, and leaving it should return to normal browsing.

The local list adapter, FileListAdapter, probably starts a background image load when it binds a picture and sets the decoded drawable on holder.atom_img when the load finishes. It probably does not check whether the holder still shows that file. RecyclerView reuses holders, so a bind to a folder can come between the start and the end of a picture's load, and the late result wins. The fix belongs in the adapter: either drop a finished load when the holder has moved on, or cancel the pending request on rebind. I'll pick whichever fits the loader the adapter already uses, and that still needs a look. Either way the rule is the same: the last bind decides the icon.

The test should cause the race on purpose, without an activity. I write a real PNG (the app's own ic_picture mipmap, so decoding really succeeds) into a Pictures folder on the fake card. I build the adapter with the picture and its parent folder, create one holder, bind it to position 0 and then at once to position 1, and record the folder drawable. Then I give the stale load up to three seconds through Host.waitFor to change the drawable, and assert with assertSame that the exact folder drawable is still there. I ignore waitFor's result on purpose, because a timeout is the passing case.

In the cut-and-paste test, after checking that the cut moved the data and removed the source, I tap btn_select, check through showsChecked that the rows show their checkboxes, and press back. This confirms the screen is not stuck after the cut, and it leaves normal browsing in place before the upload-all part of the test runs.